The report data sources carry small leftovers: an unused number formatter is built on every field lookup in GastosDS, and the two-decimal rounding helper goes through a needless temporary variable. We want these report classes tidied up without changing any output.

In GastosDS, getFieldValue creates a DecimalFormat with the pattern "##,###,###.##" on every call, but nothing in the method seems to use dsf, so it is dead work. I'll confirm no branch of the switch reads it before deleting it, and then drop the java.text.DecimalFormat import too. The redondear helper computes Math.rint(num * 100) / 100 into a local called numero and returns it. Returning the expression directly gives the same result, including the round-half-to-even behaviour of rint.

The same helper appears in BalanceGeneralDS, BalanceMensualDS and EstadoResultadosDS, so I'll simplify each one the same way for consistency. I'd rather not pull it into a shared utility here, because that is a larger structural change than this cleanup calls for. Nothing should change in behaviour. A test only needs to check that redondear, or the field values built from it, still give the same two-decimal results, such as a .xx5 value rounding the same way as before.